On the home grid, tapping an item's delete badge sometimes deletes a different item than the one tapped. This seems to happen after the grid has scrolled or redrawn. Tapping delete on a tile should always remove the item that tile is currently showing.

In getView, the click listener for holder.deleteImage is attached once, inside the branch that builds a fresh holder. That anonymous listener captures the position value from that first getView call. When the convertView is later recycled for a different slot, the listener is not replaced, so onItemDelete still receives getBean of the stale position. The image and other bindings are refreshed on every call, but the delete target is not, and that mismatch is the bug.

Moving the setOnClickListener call out of the inflation branch would also fix it, but that creates a new listener object on every bind. I'd rather keep one listener per view and have it read the position from v.getTag(). The tag gets set with the current position on every getView pass, alongside the itemImage binding, and it has to be written before any click can happen. A test should recycle a view between two positions and check that a delete tap passes the bean for the most recently bound position.